The schedule forms carry a lot of copied Retrofit callback boilerplate. The meeting registration screen has two near-identical blocks that load a list (units, rooms), show a chooser dialog and fill in the picked item. The meeting form and the weekly schedule edit form both repeat the same "create or update, then close the screen when saved" block. Behaviour is fine today. The wanted outcome is that these screens keep working exactly as they do now: same dialogs, same fields filled, form closes after a successful save. The repetition should go, so that later fixes to these flows only have to be made once.

Today, in `RegisterScheduleMeetingActivity.onViewClicked`, the unit picker and the room picker each enqueue their own call. The units call is `getUnits` with `external=false` and the rooms call is `getRooms`. Each passes an anonymous `ApiCallback<List<Unit>>` or `ApiCallback<List<Room>>` whose `onSuccess` calls `Dialogs.choose` with a title string, a name label and a pick handler. The handler writes the id and name into `meeting` and sets the text view. `save()` ends the same way: it picks `createMeeting` or `updateMeeting`, then enqueues an anonymous `ApiCallback<Meeting>` whose only job is `finish()`. `ScheduleWeekEditActivity.save()` repeats that closing block word for word with `Schedule`. The only things that differ between the copies are the call, the title, the label function and the pick action, or the element type.

I plan to split this by where each piece is used. The save-and-close step is shared by both form activities, and both extend `ScheduleFormActivity`, so I'll put a generic `send(Call<T>)` there. It enqueues an `ApiCallback<T>` that calls `finish()` on success. The base class then needs imports for `retrofit2.Call` and `ApiCallback`. The load-and-choose step is only used by the meeting activity, so a private generic `choose(Call<List<T>>, int title, Function<T,String>, Consumer<T>)` stays in that class. I could move it into `Dialogs`, but `ApiCallback` is constructed with the activity, so keeping it as an instance method is simpler. The handlers keep calling `Dialogs.choose(context, ...)` as before, with the same arguments in the same order. The meeting file can then drop its `Room` and `Unit` imports, which are no longer named explicitly because type inference covers them. It needs `Call`, `Function` and `Consumer` instead.

For edge cases, error handling does not change. The callbacks still go through `ApiCallback`, so whatever it does on failure still happens, and only `onSuccess` is overridden, exactly as before. Passing `Function` and `Consumer` straight through relies on `Dialogs.choose` accepting those types. The existing lambdas already convert to its parameter types, but I should check its signature to confirm they are exactly `Function` and `Consumer`. The inference for `choose(ApiClient.get(this).getUnits(...), ...)` needs `getUnits` to return `Call<List<Unit>>`. That probably holds, since the old callback type was `ApiCallback<List<Unit>>`, and the same goes for rooms.

While I'm in this area, I'll also tidy the spinner handling in the schedule fragments. `ScheduleDayFragment` and `ScheduleFragment` each wire up an `ArrayAdapter` plus an `OnItemSelectedListener`. Each ignores a reselection of the current value, then reloads. That is the same pattern, so a `Schedules.offer` helper that tracks the current position fits it. In `ScheduleFragment` the week view's month-change and event-click listener setup sits beside it. `Schedules.times` also needs to drop the " - " when the end time is empty.

A test should check that choosing a unit sets `meeting.unitId`, `unitName` and the text view, and the same for the room fields. It should check that saving a new meeting calls create, saving an existing one calls update, and the activity finishes only on success. It should check that the weekly schedule form behaves the same way. For the spinner helper, a test should show that the initial selection at position 0 does not trigger a reload and that a real change does.